In CategoryTabListener.onTabSelected, the value assigned to the fragment's pageIndex sits in a local named i2. That name hides what it means and makes the tab-to-page mapping harder to read. The local should carry a meaningful name, and behaviour must stay exactly the same.

Today onTabSelected reads tab.getPosition() and sets two locals. Position 1 keeps the "Hottest" filter and page 1. Position 2 gets "Newest" and page 5. Any other position gets "Best-rated" and page 6. The page value lives in a local called i2, and it is then written to categoryFragment.pageIndex. Naming the local pageIndex makes it obvious that it feeds that field. It also matches the cleanup in the category adapter, where i2 parameters become position and viewType.

This is a pure rename. I keep the branch order, the filter strings, the values 1, 5 and 6, and the fallthrough of position 0 to "Best-rated", which looks odd but I leave alone. The field assignment reads pageIndex = pageIndex, but the field is qualified through categoryFragment, so nothing shadows it. Nothing outside the method changes. A test only needs to confirm that each tab position still sets the same pageIndex and filter.